The content detail screen has an action view, but tapping it reaches nothing in its view model, so nothing can react to the tap. The view model should expose the tap as a one-shot signal. The screen's binding sets it and an observer consumes it once, so the action does not fire again after a rotation or re-observe.

Right now ContentDetailViewModel holds detail and contentState as MutableLiveData and registers an observer in init with observeForever. It has no channel that the layout binding can write to when the user taps the action view. A plain MutableLiveData<Boolean> would replay its last value to every new observer, so a click would seem to fire again after a configuration change. That is why I want to wrap it in the project's Event type from ir.norvizo.app.utils. I am adding a public clickEvent of type MutableLiveData<Event<Boolean>>, with a short doc comment saying the binding sets it.

Other view models in this group of changes move toward ViewStateObserver and ViewModelActionDispatcher. Those serve state and action dispatch, not a simple UI tap flag, so Event fits better here. The binding implementation for this screen probably still needs wiring to post Event(true) on tap, and the fragment needs to observe it and consume the content. A test should check that one tap posts one value and that a second observer does not get the handled event.